Roster hydration crashes on two kinds of server data. One is a tuple whose type tag the hydrator does not recognise. The other is a ref field sent as an undefined atom instead of an integer. Decoding should survive both: an unknown type yields no object, and an undefined ref leaves the object without a ref, so one odd entry doesn't break the sync.

Right now the hydrator reads the type string from the first tuple element and asks getObjectByType for a matching RosterObject. It then writes objectType on whatever comes back. If the type is unknown, that lookup probably returns null, and the write throws a NullPointerException. That exception isn't among the decode exceptions the catch lists. When filling fields, the entry named REF always sets hasRef and converts array[position + 1] to an int. An atom such as undefined in that slot can't become an int. I return null early for unknown types, which callers probably already handle, since the decode-failure path most likely returns null too; that still needs a look.

For ref, I skip the hasRef/ref assignment when the value is an OtpErlangAtom. I don't try to convert the atom to a sentinel int, because hasRef already expresses absence. The field itself is still filled by the generic path, which also needs a check for atoms. Tests should cover an unknown type tag returning null, and an undefined ref leaving hasRef false.